The call stack code still refers to a separate `Snapshot` type for the CPU time capture setting, even though `SnapshotRecorder` is the type the snapshot pipeline actually passes around. The queue runner, hotspot manager and call stack collector and sampler all need to work with `SnapshotRecorder` alone, with the CPU time capture mode reachable from it. `CallStackBuilder` must follow so the call stack package builds against one snapshot type. The CPU time and extended CPU time settings on the call graph must behave exactly as they do today.

`CallStackBuilder` keeps a final `cpuTimeCapture` field typed as `Snapshot.CpuTimeCapture`, and its constructor takes that type. In the run path it creates a fresh `CallGraph` and sets two flags from the field. CPU time is enabled whenever the mode is not `NONE`. Extended CPU time is enabled only when the mode is exactly `BLOCK_WAIT_CPU`. The file also imports the nested enum directly from `Snapshot`, yet every use spells it out with the outer type name.

The snapshot model is being folded into `SnapshotRecorder`. The collector, the sampler, the hotspot manager and the queue runner all move their signatures and fields over to it, and the collector drops its `Snapshot` import. The builder receives its capture mode from the collector, which now holds a `SnapshotRecorder.CpuTimeCapture`. If the builder keeps the old type, the constructor call no longer type-checks and the package depends on a type that is on its way out. So I swap the import for `SnapshotRecorder` and retype the field, the constructor parameter and the two comparisons. I keep the qualified `SnapshotRecorder.CpuTimeCapture.X` form instead of importing the nested enum, because it matches how the collector and sampler now write it and makes it plain where the constants live. The comparisons stay reference equality on enum constants, so both checks mean the same thing as before. The builder's other collaborators, `CqlRemotingExitInterceptor`, `CallStackCollector` and `TransactionContext`, are untouched here. Any remaining `Snapshot` references elsewhere in the project still need a sweep.

A test should build a `CallStackBuilder` for each capture mode and check the resulting call graph flags. `NONE` should leave CPU time off and extended CPU time off. `BLOCK_WAIT_CPU` should turn both on. Any other mode should turn CPU time on and leave extended CPU time off. That pins down the retyped comparisons.